The splash-ad and popup-ad callbacks get a plain ResponseData and downcast it to the expected response class. If the API ever emits a different type, this fails at runtime with a ClassCastException and not at compile time. Callbacks should receive the concrete response type directly.

Right now SplashAdLoader.loadSplashAd subscribes with a raw ErrorHandleSubscriber. Its onSuccess takes a ResponseData and casts it to SplashAdResp before calling onSplashAdResponse. MainActivity.fetchPopupAd does the same thing with PopupScreenAdResp. Both have comments admitting the cast is an assumption. The compiler cannot check whether getSplashAd or getPopupAd really emit those types, so a mismatch would only show up as a crash when the callback runs. The cause is using the raw subscriber type.

I'll parameterize the subscriber as ErrorHandleSubscriber<SplashAdResp> and ErrorHandleSubscriber<PopupScreenAdResp>. onSuccess then takes the concrete type, and the casts, the warning comments and the ResponseData imports can go. I still need to confirm that ErrorHandleSubscriber is generic and that the ApiFacade methods declare matching observable element types after the compose step, or this won't compile. Other raw usages of ErrorHandleSubscriber probably deserve the same treatment. A test should check that a SplashAdResp or PopupScreenAdResp from the facade reaches its handler unchanged.